The app's JavaScript cannot use kony.location today: the host activity never makes the location API available to scripts. That API has to answer getCurrentPosition and watchPosition, clear watches, and handle geofences. When Play services finds the location settings unsatisfied, it opens a resolution dialog, and the activity's result has to go back to whoever asked. Location work also needs delayed and cancellable callbacks on the main thread, for things like timeouts and paced updates. Without these pieces, scripts that ask for a position get nothing. The location request must be able to finish, or fail properly, through the activity.

The activity registers only ConstantsLibrary with KonyJSVM when it starts. In onActivityResult it forwards the result to the single ActivityResultListener kept for that request code in a SparseArray, and then to the static lifecycle listeners. It offers runOnMainThread, which posts to mainHandler, but nothing for delayed or cancelled work. The location manager, PagerView, is reached through getInstance(), which also adds it as a lifecycle listener, so registering it is one more registerLibrary call next to ConstantsLibrary. The location test then looks it up as "kony.location".

For the settings resolution I want several listeners at once. More than one pending request, a single position and watches, can be waiting on the same dialog. registerActivityResultListener keeps one listener per code, and a later registration would replace an earlier one, so I need a separate list of ScrollHost.ResolutionListener. I make it a CopyOnWriteArrayList, because a listener may remove itself while the results are being delivered. The dialog is started with request code 999, as the ScrollHost comment says, so onActivityResult hands only the resultCode to every resolution listener for that code. That happens after the per-code listener and before the lifecycle listeners. Each listener then decides for itself whether RESULT_OK lets its request continue or ends it with the resolution error. The list belongs to the activity instance. A recreated activity starts with an empty list, so the location code probably has to add its listeners again after recreation, and that still needs a look.

For timing I add a static setTimer(Runnable, Long) on mainHandler. It first removes any pending post of that runnable, then posts it again after the delay if the delay is not null. A null delay therefore just cancels. Calling it a second time restarts the timer instead of stacking a second copy, which is what a request timeout should do when a new fix arrives.

Tests should check that kony.location is registered once the activity starts. A result with code 999 should reach every registered resolution listener and none that was removed. Calling setTimer again should replace the pending run, and a null delay should cancel it.